The Dranelia list screen doesn't build. Its toolbar title is set through an unclear call, `v`, on the support action bar, and its list's layout manager is constructed without a context. The screen should compile, show the "dranelia_list" title, and lay its list out vertically.

Right now the screen calls `getSupportActionBar().v(...)` with the title string and creates `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. The action bar has no public `v` method. `LinearLayoutManager` has no constructor that takes only an orientation and a boolean; its three-argument form takes a Context first. So neither call resolves against the public support library API, and that is why the screen won't build. The fix is to call `setTitle` with the same string resource and pass `this` as the context while keeping `RecyclerView.VERTICAL` and `false` for reverse layout. The rest of the setup stays as it is: fixed size, navigation icon, adapter.

Several sibling activities have the same two problems and should get the same fix. Those are ComboListActivity, UserListAll, AstrologerDetails, DraneliaReportActivity and DraneliaPurchaseHistoryActivity. The remaining references to other unclear names there also need a look. Behaviour shouldn't change. A quick check should confirm the toolbar shows the dranelia_list title and the list scrolls vertically from top to bottom.